The sign-row loop and the row-text helper in the item-use mixin use a snake_case name, `num_row`, for the row index. That clashes with the camelCase style used elsewhere in the class. The index should get a plain, conventional name so the code reads consistently, with no change in behaviour.

Right now the mixin walks the four sign rows with an index called `num_row`. For each row it fetches `Config.getIgnorePattern`, and if the pattern is non-null and matches that row's text it returns early, so the sign keeps its normal interaction. The helper `getSignRowText` takes the same `num_row` parameter and reads the front text with `getMessage(num_row, false)`. Nothing is wrong functionally. The name is just out of step with Java naming, and the "num" prefix makes it read like a count instead of an index.

I'll rename it to `row` in both the loop and the helper's parameter. The helper is private and static, so no callers outside this class are affected. The loop bound of 4, the null check, and the early return all stay exactly as they are. Because this is a pure rename, existing behaviour tests for ignore patterns should pass unchanged. No new test is needed.